Two tool paths misbehave today. A console tool that defines no syntax text of its own does not reliably print its usage help when its arguments are rejected, so the user sees no "usage:" guidance. Class path entries given relative to the working folder also fail: the component container's load operation over JMX and the proxy tool's interface generation should both accept a relative folder just as they accept an absolute one. Both should work, because users and scripts commonly pass relative paths and expect help output from every tool.

The component container builds class loader URLs by prefixing each class path part with "file://". For an absolute Unix path that happens to work. For a relative entry, though, the first path segment lands where the URL's host goes, and a Windows drive letter can end up there too. The folder is then never searched and the class is not found. The fix in the container is to run each part through a File to URI conversion first, so it is always an absolute path before the prefix goes on. The existing branch on ".jar" versus folder can stay as it is. I prefer this to hand-patching the string, because the JDK resolves the path against the working folder and normalises separators.

This test class has to pin the behaviour from the user's side. In the JMX test I compute the temp component folder relative to the current working folder and use that relative string in two places: the ComponentContainer "load" invocation, and a mkproxy "-iface Probe" call that must produce "public interface IProbe". The rest of the test, which checks the Components attribute and that the startup hook set "probe.started", then proves the class really loaded from the relative entry. One edge case is a temp folder on a different root from the working folder, where relativize cannot produce a relative path. I still need to check how likely that is on the build machines.

I also give Probe a second constructor that takes a String, next to the no-argument one. That way interface generation and loading run against a class with more than one constructor, which probably ought to be tolerated by both. I should check that MakeProxyTool only looks at public methods and does not trip over the extra constructor.

Separately, I want to cover a tool that supplies no syntax text. I create an anonymous PlatformConsoleTool whose assignSettings returns a non-null message, which I expect the base class to treat as an argument error, and whose syntax hook is left at its default. I capture System.out around run() and restore it in a finally block, then assert that the output contains "usage:". The help printing in PlatformConsoleTool probably needs to handle a missing syntax string, and I still need to look at how it builds the usage line. The test only pins the outcome, so it does not matter which way that gets handled.